The product cards screen no longer builds against the rest of the app. The shared view helpers it uses for title and visibility have moved to a different package. Its tracked-fragment base class now names the layout property differently. The app's dependency graph is reached through a different accessor. The analytics tracker has renamed its card events. The fragment also relies on calls with unclear names for its view state and pager listener. The screen should compile again and keep its current behaviour: swipe blur, retained loading state, and card view and swipe events still reported to analytics.

CardsFragment extends BaseTrackedFragment and gets its presenter from a CardsPresenterHolder, which it fetches from the app component when the fragment is constructed. It sets up a ViewPager with a TabsPagerAdapter and attaches a PageChangeListener whose onPageScrolled drives updateBlurForScroll. When a card becomes current, it reports the product id and the position to appTracker. Every one of these touchpoints now points at names that no longer line up with the code around it. The imports for hide, setTitle and show still point at com.elnetec.util.ext. The layout is supplied through layoutResId. The component is reached via App.component(). The tracker calls are trackCardShown and trackCardPosition.

Several fragments are being moved onto the same conventions at once. The sibling screens already import their helpers from com.elnetec.bundle, reach the graph through App.appComponent, and build their view state with mosby's RetainingLceViewState. I'll follow that here rather than add compatibility shims or typealiases in the old package. Shims would leave two spellings of the same helper and hide the next drift. The override becomes layoutRes, which BaseTrackedFragment probably expects now; I should confirm that against the base class itself. CategoriesFragment still overrides layoutResId, but it extends BaseSwipeRefreshFragment, so its name tells me nothing about this base. The tracker events become viewProductCard and swipeProductCard. The arguments stay the same: the product id from getData().products[position] and the raw position.

createViewState currently returns a value from g.h.a.d.j.c.f.b(), a call whose meaning is unclear. The other screens use RetainingLceViewState in that slot. I'll write it out fully qualified so the retained-state behaviour is explicit. The pager call contentView.c(...) is unclear in the same way. Since it receives a page-change listener, addOnPageChangeListener is the readable equivalent. It adds a listener and replaces nothing, so updateBlurForScroll keeps firing.

setDisplayMode and updateOutdatedTracks carry override, but neither CardsView nor the base class appears to declare them any more. Both bodies are empty. I'll drop override and leave them as plain public functions for now. I still need to check whether anything outside calls them. If nothing does, they can go in a follow-up, but I won't remove them blind. There is also an ordering concern: presenterHolder is resolved at construction, so App.appComponent has to be set before the fragment is instantiated. That is the same assumption the old accessor made.

A test should check four things. The fragment inflates fragment_cards. Swiping between cards calls updateBlurForScroll through the registered listener. Selecting a page sends viewProductCard with that card's product id and swipeProductCard with its position. Across a configuration change the view state is retained, so content shows again without a fresh load.